When the map screen is recreated, for example on rotation, the markers it showed for points of interest or events are lost or not rebuilt correctly. After recreation the map should show the same markers as before, with the right titles, just as on first open.

On restore, GmapsActivity reads the saved "pois" and "events" id lists. For each id it asks mAdapter for a single-row Cursor through getPOI or getEvent, passes that cursor to createOverlay, and then closes it. Those cursors select only id, name and description, or id, name, startTime and endTime. The normal path probably builds overlays from model objects, and the createOverlay overloads that take cursors are likely out of step with it. That would leave restored markers wrong or missing.

I'll restore through the same objects the first open uses. For POIs that means mAdapter.createPOI(poiID), and for events mAdapter.createEvent(mGuideSummary.timeZone, eventId), so event times get the guide's time zone. Then getPOI and getEvent in the DB adapter have no callers and can go, and there are no cursors left to close. I still need to check that mGuideSummary is set before the restore code runs, and what createPOI does with an id that no longer exists. A Robolectric test should open the map for POI 205, recreate the activity, and check that the overlay titles are exactly "[Fish Market Stand]".